The static `create(Class, String)` factories on the TSL node classes reject class references typed only as the common base `TElTSLNode`. Each one accepts only its own subtype. Generic code that holds a node class as `Class<? extends TElTSLNode>` cannot pass it to these factories without casting. The factories should accept any `TElTSLNode` class reference.

`TElTSLSchemeTypeCommunityRules.create` and its `create__fpcvirtualclassmethod__` now bound the class parameter to `Class<? extends TElTSLSchemeTypeCommunityRules>`. The factory passes that class into `_CreateRef`, which looks up `create__fpcvirtualclassmethod__` on it by name and invokes it. The narrow generic bound gives no value at runtime. It only stops callers whose variable is typed to the node base class, which is the natural way to hold "some TSL node class" when building children generically. The same narrow bound appears in the sibling node classes, such as `TElTSLServiceHistory`, `TElTSLAddress` and `TElTSLExtension`.

I am widening the bound to `Class<? extends TElTSLNode>` on both methods in every node class, so all the factories share one signature shape. A per-call unchecked cast would hide the problem instead. The erasure stays `Class`, so the by-name lookup with `Class.class, String.class` still matches. The return type stays the concrete class. A test should call `create` with a `TElTSLNode`-typed class reference and check that the right instance comes back. Other callers probably need a look for casts that become redundant.